When a web page in the handbook webview asks for a poster share with a share amount, the poster comes out without the amount: the amount the page sends is never picked up. The poster should show the amount the page supplies, alongside its words and QR code. Showing the poster should also leave the page's webview at its height, and the QR page's tabs should stay reachable after saving its image.

In the bridge's share handling, the amount is read with jsonObject.optString("share_amou nt"). That key has a stray space, so it never matches the "share_amount" that a page sends. optString quietly returns an empty string, and the poster's money text stays blank. The fix is to correct the key to "share_amount". Nothing else in that method needs to change. The avatar, description and QR code URL are already read under their proper keys. A fallback that also tries the misspelled key does not fit here, since no page would send a key with a space in it.

The existing handbook webview test covers the poster share, but it sends no amount, so the bug slips through. I'll add "share_amount" = "12.50" to the share_type 3 payload. After the share sheet appears, I'll assert that the page's shot_text_money TextView reads "12.50". The poster is laid out behind the page, so I'll record webView.getHeight() before the share and assert that it is unchanged afterwards. That catches any poster layout that changes the page's height. At the end of the face-to-face QR flow, after saving the image, I'll tap the merchants tab again. That confirms the tabs are still reachable and not covered by anything.